The shared two-button and one-button dashboard dialogs are called with a different set of parameter names on almost every screen: onClickBackToDashboard/onClickCancel, onPrimaryClick/onSecondaryClick, positiveClick/negativeClick, listener, rightBtnClickListener and others. The callers should use one consistent naming (title, description, button texts, positive and negative actions), so the call sites are predictable and easier to maintain.

In the GXS wallet settings fragment, both dialogs pass their labels by position. They name only their callbacks, onClickBackToDashboard and onClickCancel. That name makes little sense for the second dialog, where the "positive" button calls viewModel.gxsUnlink() and has nothing to do with going back to a dashboard. The other callers of showDashTwoButtonDialog and showDashOneButtonDialog each use their own names. It looks like the helpers' signatures have drifted, or that several overloads exist. So I am settling the callers on title, description, positiveBtnText, negativeBtnText, positiveAction and negativeAction.

Here I only rename the callback arguments to positiveAction and negativeAction. The positional strings stay as they are, and the behavior stays the same: the first dialog still launches GXSNavigator.gotoGXSSettingIntent through startForResult, the second still unlinks, and cancel does nothing in both. I still need to check that the helper declarations and any remaining callers match the new names, or the project won't compile. I also need to confirm that the parameter order still puts the positional title, content and button strings in the right slots. A check that each button still triggers its original action is enough.